The insertion-ordered immutable hash map is hard to read and maintain because everything it depends on has opaque two- or three-letter names: its base map type, the hash-spreading and table-sizing helpers, its set and collection view types, and the classes that build those views. Someone reading the constructor or `get` cannot tell what `CR.a` or `CR.b` does, or what a `zr` or `qI` is. Those dependencies should have descriptive names, so the probing logic and the view contracts can be followed without chasing definitions. Map behaviour must stay the same.

`LD` keeps its entries in the array `a` in insertion order. It builds an open-addressed table `b` of twice the slot count and uses `c = size - 1` as a mask. `CR.b(entries.length)` gives the slot count. `CR.a(hashCode)` spreads a key's hash into a starting row, and collisions move on by linear probing. The mask only reaches every slot if the size is a power of two, and the comment on the constructor already has to explain that `CR.b` must return one. That is the clearest sign the names get in the way. The cached views `e`, `f` and `g` are typed as `zr` and `qI` and built from `iP`, `lK` and `zk`, which say nothing about being an entry set, a key set and a values collection.

I want the collaborators renamed to match their roles. The base becomes an immutable map base: an `AbstractMap` whose `put`, `remove`, `putAll` and `clear` throw `UnsupportedOperationException` and whose three view methods return immutable types. The two static helpers become `HashSpreader.spread` and `HashSpreader.tableSize`. The view types become an immutable set base and an immutable collection base. Their implementations become an entry set, a key set and a values view, each tied to `LD`. I am leaving `LD` and its fields `a`, `b`, `c` and `d` under their current names for now, probably because many callers use them. That means the new key-set class has to reach into `map.a` and `map.d`, and the entry set into `map.a`. The constructor comment should name `tableSize` so that the power-of-two requirement reads directly.

Nothing about the algorithm should move. A null key still throws `NullPointerException` from `key.hashCode()` during construction. `get` with a null key still skips the lookup. Probing still depends on the table having more slots than entries. The views are still created lazily and cached in the transient fields, so repeated calls return the same instance. Every other reference to the old names across the project still needs a look, so that nothing keeps pointing at them.

Tests should pin down the behaviour the rename must preserve:
- iteration order of `entrySet`, `keySet` and `values` matches constructor order;
- `get` and `containsKey` work for present and absent keys, including colliding hashes;
- entry-set `contains` matches on both key and value;
- each mutator throws `UnsupportedOperationException`;
- `equals` and `hashCode` agree with an ordinary `HashMap` that has the same entries;
- calling a view accessor twice returns the same object.